The parameter of BroadcastSender.sendBroadcastEvent is named pIntent, but it is an integer event code, not an Intent. That name misleads anyone who calls it or reads the javadoc. Give it a name that says what it carries, and change no behavior.

sendBroadcastEvent looks up the app's package info. It builds a broadcast whose action is the package name plus ".broadcast", puts the int argument under the extra key "intent", and sends it through LocalBroadcastManager. The argument is an event type code: the javadoc already calls it 事件类型, and the comment mentions code 1281 hiding progress. Even so, the parameter is named pIntent, which reads like an Intent object and blurs with the real Intent being built. Renaming it to eventType fixes that.

I keep the extra key "intent" exactly as it is. The comment says the action must match the filter the base classes register, and it implies the receivers read the extras, so renaming the key would quietly break the receivers. The scope is only the parameter name, its javadoc @param, and its single use in putExtra. Callers pass the argument by position, so nothing else needs to change. No new test is needed, because behavior is the same, and existing receivers should still get the same value under "intent".